When the CDF command-line printer pairs two variables whose written record counts differ, it goes on past the shorter variable's last record and prints placeholders such as "<virtual>". It also mishandles a multi-dimensional second variable. It should print only the records both variables hold, with array values shown correctly in either position.

Today the pairing loop runs from 0 to recX, the last written record of the first variable. That is true even when the "Variables cannot be paired." warning has fired because recX differs from recY. So with Vec and Short the loop walks past the last record of Short and emits a "<virtual>" row. The existing test actually asserts that output. The dimension sizes, intervals and indices used to read hyperslabs are also set up only for vX. When the array is the Y variable, as with Time and Vec, it probably gets read without proper dimension data. I'll bound the loop by Math.min(recX, recY). I'll also set up dimSizesY, dimIntervalsY and dimIndicesY the same way as for X whenever vY has dimensions.

The test should pin down both orderings. With Vec, Short the output should end after the [4.0,5.0,6.0],6.0 row and close the data array, with nothing virtual after it. With Time, Vec all three vector rows should print in full.